The crystal-ball rules page's reward model still leans on a set of colour, assertion and string-building helpers for its equals, hashCode and toString. These helpers get in the way of building the rules screen on the Compose classes the rest of the page now uses. The class should compile and behave as before, including toString printing the badge colour the way Compose prints a colour, without those helpers.

Right now CrystalRulesReward compares its badgeColor through AppColors.equalsImpl. Its hashCode mixes the name, value and probability through Assertions.combineHash and also sets up AppColors and UnsignedLong companion locals that it never reads. Its toString formats the colour with AppColors.toStringImpl and joins the pieces through StringConcat.appendAll and Assertions.startBuilder. The rest of the rules screen is moving to the real Compose types (Dp, materializeModifier, ContentScale), so this class should not keep pulling in that helper layer.

badgeColor is a packed long. Comparing it with == keeps the same meaning as a value-class equality check, so I don't need a helper for that. For hashing I'll use DataClassHelpers.hashString with the same 31 multipliers and order, and keep Long.hashCode(badgeColor) added on at the end. That way the hash formula doesn't change, and I'll drop the dead companion locals. For the colour text I'll add a small Kotlin forward in VoiceHallComposeCalls that builds a Compose Color from the long as a ULong and returns its toString, because Java can't easily build that value class directly. The rest of toString becomes plain concatenation with the same labels: "CrystalRulesReward(name=", ", value=", ", probability=", ", badgeColor=", ")". A test should check that two rewards with equal fields are equal and hash the same, that a different colour breaks equality, and that toString produces exactly that prefix and field order with the colour printed in Compose's "Color(...)" form.